The home screen mishandles the storage permission and the offline case. When storage is refused, the screen asks again at once. If the system refuses without showing the prompt, for example after "don't ask again", this repeats in an endless loop. The main buttons also do nothing if the device was offline when the screen opened, and they stay dead after the connection returns. The wanted behaviour: ask for storage once at launch, re-ask only while the system would still show the prompt, and make the buttons work once the device is online.

Today the online setup (`lyFilesANDDirectory.createDirectories()` plus `init()`, which registers the main click listeners) runs in `onCreate` only if `lyCommon.isOnline` is true. The other place it runs is the grant branch of `onRequestPermissionsResult`. That handler calls `requestPermission()` on a denial or an empty result, and `requestPermission()` calls `ActivityCompat.requestPermissions` with no conditions. If the system answers without showing a dialog, each denial triggers another request, which is denied again, and the loop never ends.

I will make `onCreate` check `WRITE_EXTERNAL_STORAGE` and request it only if it is not granted, so launch asks exactly once. In `requestPermission()` I return early unless `shouldShowRequestPermissionRationale` is true. That means re-asking happens only while the system would still show the request, and a silent refusal ends the cycle. I keep the grant path as it is. A flag to count attempts would also stop the loop, but it would stop re-asking even while the user can still answer, so the rationale check fits better. For the offline case I add the same `isOnline` check to the resume-time method that already handles `languageBoolean` (probably `onResume`). That way a user who comes back with a connection gets working buttons.

Edge cases: on a normal online launch, the setup runs in `onCreate` and again on resume. `init()` re-registering listeners is harmless, but I still need to confirm that `createDirectories()` can safely run more than once. I also update the comments that describe the old behaviour. Tests should cover three things. First, launch records one storage request. Second, a denial delivered without the rationale does not issue a new request, so the last recorded request stays the same. Third, the buttons respond after the activity resumes while online.